In ClubReservationActivity's requestRefreshData, the request object built from rid to fetch the club list is named as if it belonged to a login request. The misleading name confuses anyone reading or maintaining the refresh logic. It should be renamed so it describes what it actually is.

In requestRefreshData I build a CommunityNoticeDetailRequestEntity from rid. I store it in a local called loginRequestEntity and pass it to mDataModel.attemptClubList along with a GSonRequest.Callback for ClubDataListResponseEntity. Nothing about this call involves logging in. The name was probably carried over from similar code elsewhere, and it tells a reader the wrong thing about what the request carries. Behaviour is fine; only readability suffers.

The fix is purely a rename of the local to something neutral like requestEntity, used at its one call site. I considered naming it after the club list. But the type itself is a notice-detail entity reused for this request, so a generic name avoids implying a type that doesn't exist. Renaming the entity class is out of scope. The variable is local, so nothing else in the project needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing refresh flow still compiling and working.